The new screens' views (card settings, show or hide accounts, default account) are written against the base widget class under names it does not answer to. They reach the context as `factory` or `activity`, ask a widget for its context or visibility, and set click handlers, backgrounds and padding under several other names. None of this compiles today. I want the base widget to accept those names and behave exactly as the calls it already has. It should also be able to keep a view's enabled state in step with an observable boolean, and to set top and bottom padding alone.

The base widget `ZenView` holds its context in `context`, with `viewContext` as a second final field for widgets that read it under that name. It offers `getView`, `setVisibility`, `setOnClick`, `setPadding` with one or four values, `setBackgroundByName`, `setBackgroundColor` by name and `setContentDescription`. All the setters return `SELF` so calls chain. The new screen views, and probably the widgets they build, call it by other names. They read the context as `factory` or `activity`. They call `getContext()` and `getVisibility()`. They attach clicks through `withClickListener`, `setAction`, `setClickListener`, `setClickAction` and `setOnClickAction`, and they use `setBackgroundKey`, `setBackgroundStyle`, `setContentPadding`, `setSpacing` and `setPaddings`. Those calls fail because the base class lacks them.

I could rename every call site to the existing methods, but there are many screens and probably more to come written the same way. The `viewContext` field already shows that this class answers to a second name rather than forcing callers onto one. So I keep one real implementation of each behaviour and add the other names as thin delegates. `factory` and `activity` are final fields set to the same object as `context`. Every click alias calls `setOnClick`, every four-value padding alias calls `setPadding(left, top, right, bottom)`, `setContentPadding` calls `setPadding(int)`, `setBackgroundKey` calls `setBackgroundByName`, and `setBackgroundStyle` calls `setBackgroundColor`. None of them has its own logic, so they cannot drift apart. `getContext()` and `getVisibility()` are plain getters.

Two things are genuinely new. `bindEnabled` takes an `EventValue<Boolean>` and registers a named `ValueCallback` on `binding`. The callback sets the view enabled only when the value is `Boolean.TRUE`, so a null or unset value leaves it disabled rather than throwing. `bindTo` is another name for it. I give it the name "enabled" through the two-argument `ValueCallback` form. That constructor still needs a look in `LifecycleBinding`, since the card settings screen uses the form without a name. `setVerticalPadding` changes only top and bottom and keeps the current left and right padding. That matters when a widget's horizontal padding was set earlier in a chain.

The order in the constructor matters. `factory` and `activity` are assigned right after `viewContext` and before `createViewHelper()` and `createView(context)`. That way a subclass's `createView` that reads them sees the context and not null. `getContext()` returns `ActivityContext`, not `VC`. Any subclass that already declares a `getContext()` with a different return type, or a field named `factory` or `activity`, would clash or shadow. I still need to check the widget subclasses for that before building.

Beyond this class, the screens that use these names have to compile against it. Other widget classes may need their own aliases for their own setters; I will check each call site in the new screens for that. `bindEnabled` depends on `binding` running its callbacks only while the view is attached. So a widget bound before attachment will probably get its enabled state once it attaches, not at construction. That is consistent with the other bindings.

A test should check that `factory`, `activity`, `viewContext` and `getContext()` all return the same object as `context`. Each click alias should install a listener that fires on `performClick`. Each padding and background alias should give the same result as the method it forwards to. `setVerticalPadding` should keep left and right untouched. With `bindEnabled`, the view should be enabled for TRUE and disabled for FALSE and for null, and it should follow later changes to the value while the view is attached.